The Tapsell rewarded video provider has misleading parameter names. The request listener calls the string it receives `adResponse`, even though it is the response id that showing needs later. `showAd` calls its ad argument `nativeBanner`, though it is a rewarded or interstitial response, not a native banner. Maintainers reading the show path get the wrong idea. The names should say what the values are, with behaviour left unchanged.

Today `onAdAvailable` in the request listener receives a string named `adResponse`. The comment beside it already says this is the response id that `Tapsell.showAd` needs, and it gets wrapped in a `TapsellNativeAd`. `showAd` then takes that wrapper as `nativeBanner` and passes `nativeBanner.responseId` to the SDK. Both names are wrong. The first suggests a full response payload, and the second suggests a native banner. This class handles rewarded video, and the adapter also sends interstitials through it. I am renaming them to `responseId` and `ad`. That matches the field being read and the neutral name the adapter now uses in `isAdNotReady`.

I am not renaming the `TapsellNativeAd` type itself. It is probably shared with the adapter's `loadedAds` handling and possibly other callers, so changing it would reach further than a local cleanup. Parameter names are not part of the Java call signature, so `showAd` callers need no edits. This goes alongside similar tidying elsewhere, such as the redundant `(Context) null` casts and the renamed `networkZoneId` and `errorType` parameters. There is no change in behaviour, so no new test is needed. Any existing show or request tests should still pass, confirming that the response id is still forwarded unchanged to `Tapsell.showAd`.